The menu screen can crash in three cases. One is when a tab that opens a link is tapped and the map has no tab for the current page. Another is when the focus button is pressed while the loaded config has no global or switch section. The last is when a config refresh leaves fewer pages than tabs. In each case the screen should keep working and not throw.

In the link-tab branch, I look up tager2TabPositionMap with currentPagerPosition and pass the result straight to setCurrentTab. That call takes a primitive, so when the map has no entry the null Integer gets unboxed and the code throws. The nearby comment says tabs whose type has no page have no entry in the map, so a missing key is a real case. I'll store the lookup in an Integer and only restore the tab when it is non-null. The focus click handler has a similar gap. It checks lifeConfig for null but then reads lifeConfig.global.switchX.focus, and a partial config with a null global or switchX will throw there. I'll extend that guard so the handler quietly does nothing in that case.

The refresh code keeps the pager's current item only while it is in range, but it measures the range against tabEntities.size(). The pager is fed by fragments, and link tabs probably have no fragment, so the two counts can differ. Clamping against fragments keeps the position valid for the adapter. Tests should cover three things: tapping a link tab with an unmapped current page, a config missing global or switchX, and a refresh that reduces the page count below the old current item.